On the sound detection screen, when turning the alarm switch on fails because the camera is offline, a later attempt to turn it off once the camera is back online should change only the sound-detection bit of DetectTypeEx. That value should end up as 1, with other detection bits left alone. A regression test should guard this.

Only a test is being added here. The scenario: SoundActivity is opened for the PTZ device, the world status is set to OFFLINE, and switchAlarm is clicked, which should surface the set_error toast. The device is then brought ONLINE, the toast shadow is reset, and the switch is clicked again, expecting set_success. The worry is that after a failed "on" the screen's local state and the stored DetectTypeEx drift apart. The second "off" might then clear or rewrite more than the sound bit, or reuse a stale bitmask it built optimistically before the failure.

The test should check the final DetectTypeEx property. It expects 1, which probably means one other detection bit was already set and must survive. I reset ShadowToast before the second click so that waitFor cannot match the earlier error toast. I compare the value through Number.intValue so the check does not depend on how the property is boxed.